When a dialog event arrives, the handler should pass the screen, the reason and the child's context on to the registration form so that the form records the outcome. Today every branch calls the wrong entry point on the form, so the dialog result never gets stored. That breaks the registration flow after the dialog closes.

In DialogEventHandler each switch branch, case 0, the default and the branch above them, does the same thing. It reads host.childSlot, takes the child from field a, and if the child is non-null it casts child.b to DelegatingContext and calls RegistrationFormBase.invoke with screen, reason and true. The entry point that should receive these four arguments is RegistrationFormBase.storeResult, so all three calls need to point there. The cast, the null guard and the trailing true must stay exactly as they are. The comment already warns that a context that is not a DelegatingContext makes the cast throw. I could fold the three identical branches into one, but I keep the change to swapping the call target so the branch structure is left alone.

This is the same kind of fix as RegistrationSubmitAction. Its restart lambda is being pointed at a Java-callable LoginContent in LoginPartsKt. A test should fire an event through each branch with a child present and check that storeResult records screen and reason. It should also check that a null child returns Unit without any call.